The fill-in question screen still pulls ChooseAnswerState from the old questionchoose view package. That enum now belongs to the shared yes-or-no interaction module, and every consumer should use that single definition. Otherwise the fill-in flows and the choice and yes-or-no flows drift apart, or the build breaks once the old copy is gone.

This file imports ChooseAnswerState from com.garrora.xol.newclass.interact.questionchoose.view. It sits beside the fill-in pieces, AbstractQuestionFillInFragment and QuestionFillInVM, so it is probably a fill-in view that uses the state to decide how to render an answered or unanswered result. The state type is being consolidated into com.tormetra.lele.interact.interact.yesorno.view, and a sibling fill-in file (the half-handwriting one) is making the same swap. A choose-related file is also taking the new import. Keeping a duplicate enum in questionchoose would leave two incompatible types with the same name, and values passed between modules would stop matching.

The fix is to repoint the import only. Nothing else in this file needs to change, provided the constants the code refers to exist with the same names in the yesorno version. That is worth checking against the new enum. I also need to search for any remaining references to the questionchoose path before the old type can be deleted. A compile of the module is the main check. A test should confirm that the fill-in view still maps each ChooseAnswerState value to the same display as before.